The welcome screen still sets up Umeng page tracking through the old call that turns off automatic activity duration tracking. That call is being retired in newer Umeng SDK versions. Manual page statistics should keep working after the SDK upgrade, so the app builds cleanly against the newer library.

Right now WelcomeActivity's startup code calls MobclickAgent.setScenarioType with E_UM_NORMAL. It then calls MobclickAgent.openActivityDurationTrack(false), so pages get reported by hand rather than through automatic activity tracking. Newer Umeng SDKs have dropped or deprecated that method and replaced it with setPageCollectionMode. To keep the same manual behaviour I want PageMode.LEGACY_MANUAL. I am not using an automatic mode because the app probably already calls onPageStart and onPageEnd itself, and switching would count pages twice. The scenario type call stays as it is, though whether it still exists in the new SDK needs a check.

The other activities and fragments that use MobclickAgent probably need the same review, and so does the build file's Umeng dependency version. I am also adding imports for PermissionActivity and MainTableActivity, which fits navigation to those screens after the welcome flow. I need to check that this navigation is really wired up. A test should confirm that the app starts and that manual page events are still recorded once per screen.